When a playlist file fails to load without throwing, the playlist manager leaves its status at LOADING. Listeners that get the "not loaded" broadcast then can't tell a failed load from one still in progress. A failure should report ERROR_LOADING. Separately, cancelling an expansion should stop the work after reporting CANCELLED_EXPANDING.

Right now, loading calls playlistFile.load and only acts when the loader was neither cancelled nor failed. In that case it sets FRESH or STALE. If the loader reports hasFailed() without throwing, nothing sets a status, so the caller's LOADING remains, and the comment even says so. The FileNotFoundException path already sets a status, so only the silent-failure path lacks one. I'll add an else branch on hasFailed() that sets ERROR_LOADING. Cancellation keeps LOADING as before. I'm checking hasFailed() explicitly rather than using a bare else, so a cancel is not mislabelled as an error. The comment gets updated to match. Related managers have the same flaw and get the same fix, along with their comments about broadcast status values.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and probably on into whatever follows, which could overwrite that status or broadcast again. Returning right after the error broadcast makes cancellation final. Tests should check three things. A failing loader leaves ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.